The PageSwitcher method called reloadPage actually opens the current page's create-folder dialog, which confuses anyone reading or calling it. Rename it so the name says what it does. Behaviour must not change, both in the upload directory selector's button and in the switcher's add menu.

Right now PageSwitcher.reloadPage gets the current FileListFragment and, if it is non-null, calls that fragment's showCreateFolderDialog. A javadoc has to warn "despite the name" that it opens the create folder dialog. Two callers depend on it: position 0 of the switcher's add menu, and the click handler in UploadDirectorSelectorActivity. That handler first checks that the switcher is non-null and isAdded(), then checks PermissionsManager.canUpload, and shows an access-denied toast if the check fails. I am renaming the method to showCreateFolderDialog, which matches the fragment method it delegates to, and deleting the apology javadoc. I prefer a rename to keeping a misleading name with a comment because the name, not the comment, is what confuses readers.

The comments at both call sites mention reloadPage, so they need updating too. The isAdded note in the activity stays accurate. The body, the null guard and the guards at the call sites keep their logic. I still need to search the project for other callers or subclasses that override reloadPage, since PageSwitcher is abstract. A test should check that menu position 0 and the permitted button click both open the create-folder dialog, and that a denied click still shows the toast.